The payout rows in the ticker screen no longer build against the current code. The shared four-text row binding no longer exposes the field-specific names the delegate relies on, and the payout type no longer offers a label getter. Payout rows should again show the announcement date, the payout type as a localized string, the price and the yield, in that row layout.

The delegate binds a RelativeFourTextBinding and pulls out four TextViews by the names fieldTitle, fieldSubTitle, fieldPrice and fieldYield, then hands them to PayoutUpdater. The row layout now seems to be a generic four-text row whose views are textOne through textFour, so those lookups no longer resolve. In the updater, the subtitle is set from getPayout().getType().getLabel(), and the type probably now carries a string resource id through getResId() in place of a ready label.

I map the views in order, title to textOne, subtitle to textTwo, price to textThree and yield to textFour, so PayoutUpdater's constructor order stays as it is. TextView.setText has an int overload that resolves a string resource, so passing getResId() straight in gives localized text without fetching the Context myself. The null-check messages still say "binding.fieldTitle" and the like. That is harmless, since they only show up in failure text, so I leave them alone. I still need to check the layout's view order matches that mapping. A test should check that a bound payout row shows the resolved type string in the second view and the formatted value in the third.